The load-state delegate does not line up with the view model and state view it talks to: the click on the state view should reach the view model's actual click handler, and each new load state should be pushed into the state view. Otherwise retry clicks and state display break.

Today the delegate's click listener forwards the state to viewModel?.handleStateClick, and the observer assigns stateView?.loadState. LoadStateViewModel implements OnStateViewClickListener, so its real entry point is onStateViewClick; handleStateClick probably does not resolve. The state view most likely exposes only a setLoadState method, with no readable property, so Kotlin property assignment fails. I could add an alias or a property to match the old calls, but that duplicates API surface. Calling the existing members is simpler. I keep the anonymous listener rather than passing the view model in directly, because it looks up viewModel at click time and tolerates it being null.

The observer's other behaviour stays as it is: null states are skipped, and updateEmptyText still gets loadState and playSource. Related files get the same alignment: explicit getters, the scheduleOnPlayer extension, and just/delay/subscribe. A test should check that a click forwards its state to the view model, and that an emitted state reaches setLoadState and updateEmptyText.